The host API class no longer lines up with the runtime classes around it. It uses the old names for the plugin callback interface, the surface registry, the session object, the video player's listener fields and the per-video slot, so it does not build against the current runtime. Video events also reach the guest without their data: ready, complete, error and size callbacks arrive with no payload. The class should work with the current runtime, and each video callback should carry its payload to the guest, so guest ads can react to playback properly.

HostAPIImpl sits between the guest core module and the Android side: surfaces, overlays and video. Right now it uses names the surrounding classes no longer have. It imports AdSurfaceListener, but AdInstance and DirichletRuntime implement and use PluginCallback. It asks the surface registry for liveSurface, surface, removeSurface, surfacesForInstance and surfaceIdsByInstance. It reads session.renderer(), session.surfaceId and session.adId. On VideoPlaybackManager it sets onProgress, onComplete, onError and so on. The registry is the InstanceRegistry that DirichletRuntime passes to the constructor. I need to move every call site to the current vocabulary: getOpenInstance, findInstance, removeInstance, getGroupInstances and the groups map on the registry; getInstance(), instanceId and groupId on RuntimeInstance; the progressListener, completionListener, errorListener, warningListener, preparedListener, videoSizeListener and renderStartListener fields; and host, dataSource and textureView on BundleSlot.

The behavioural bug is in triggerRegisteredCallback. It builds the payload string through videoCallbackPayload and then hands null to dispatchEvent, so the guest never sees position, size or error codes. The fix is to pass payload through. I won't touch the event id or the three-int array, and the ownership check in each listener stays as it is. The check that the video's owning renderer is still the live one keeps guarding every callback.

For each rename I could add aliases on the other classes, but that would keep two names for one thing. The surrounding classes have already settled on the new names, so this class should follow them. A few call sites need more than a new name. PluginStubLauncher.createSurface and attach now take the registry as an argument, so I pass mSurfaceSessions in. The callback path calls instanceCallbacks.dispatchEvent, and global and instance callbacks go through onKeyValue instead of onCallback. pauseAllVideos posts onHostPause. Releasing a player goes through releaseInternal, and the pool statistics come from snapshot(). The constructor probably already receives downloadInteractionReporter but never stores it in mDownloadInteractionReporter, so I assign it next to mSurfaceSessions. Whether every construction path passes a real reporter still needs a look.

Some mappings I am not sure of. The mute branch of the video property setter would write into a slot field named looping. That name is unclear next to muted, and before relying on it I should check how BundleSlot and VideoPlaybackManager apply mute. Likewise, controls now goes into textureView, and that field's type and meaning need checking. The same goes for the leftover line that reads session.instanceId into an unused local after loadData. It is harmless but worth a second look.

On edge cases: surfaceDestroy still looks the session up with findInstance before removing it, so the renderer is captured even if the session is no longer open. It then releases overlays and videos for that renderer. destroySurfacesForInstance still copies the id list under registry.lock before removing. These paths should behave as before under the new names. Other files also have to build against these signatures: the video player, the slot, the registry, the stub launcher and the pool. AdInstance and the runtime already use PluginCallback.

For a test, HostVideoApiTest is the right place. It starts the runtime, swaps in a host_event export that records the int array and the payload, registers a surface with registerAdSurface, and creates and attaches it. It should play a source through Robolectric's MediaPlayer and assert that ready, size, progress and complete events reach the guest with non-empty payloads. It should also check that nothing arrives once the surface is destroyed.